The two house release screens, the seek form and the resource form, restore room, bathroom and parking counts from server text through differently named parsing helpers. It is unclear whether these helpers treat empty, padded or non-numeric text the same way. I want one shared count parser: trimmed whole numbers are read, and null, empty or non-numeric text falls back to a default. Both screens should restore the same counts from the same data, and there should be one place to maintain this.

When the seek screen loads a house or a draft detail, it builds a PickerResult only if room_count parses to a number above zero. It then fills roomCount, toiletCount and parkingCount and refreshes the text. It does this through NumberParser.toInt. The resource screen does the same check with NumberParser.parseIntOrDefault and fills its fields with NumberParser.parseInt. So one concept is spread across three method names. I would have to check each one to know whether they trim spaces, accept null or share a default.

I am putting a single NumberParser in the house utils package with two overloads. parseInt(text, defaultValue) returns the default for null, trims the text, and returns the default on NumberFormatException. parseInt(text) delegates with 0. Overloads fit better than keeping toInt or parseIntOrDefault as aliases, because aliases would leave the same ambiguity in place. This screen's calls just switch from toInt to parseInt with the same arguments. The resource screen's guard changes from parseIntOrDefault to parseInt. The comment about roomCountResult staying null still holds, because the guard is still "greater than 0".

Edge cases: " 3 " parses to 3. Null, empty, "abc" and "2.5" give the default, so a fractional or malformed room count skips the restore. Negative bathroom or parking text is passed through as-is, because only room_count is gated. Any remaining callers of toInt or parseIntOrDefault elsewhere still need a search before those methods go. Tests should cover padded input, null, empty, non-numeric and decimal input against the default. They should also check that a room_count of "0" leaves roomCountResult null.